This class no longer builds against the rest of the app. The login classes, the Rx and event-bus calls it uses, and several helper signatures have been renamed or reshaped elsewhere, and the file still uses the old forms. The server address is also fixed in code, so nobody can point a build at a local or test backend without editing source. The class should compile and behave as before, and it should let a developer set the system property `backend.base` at startup to redirect the API to another base address.

Today `initServerConfig` hard-codes `serverUrl`, and the class talks to RxJava through terse forms that are hard to read. Subjects are built with `a.d(...)`, pushed with `a_`, read with `m()`, and chained with `.a`, `.b` and `.d` under `f`/`g`/`k` lambda casts. Login state goes through `LoginStateManager` and `LoginHandler`. The surrounding code, such as the chat fragments and the base call fragment, now uses `Observable.combineLatest`, `subscribe`, `BehaviorSubject.createDefault` and `EventBus.getDefault().post`. It also uses `LoginManager2`, so this file is the odd one out and has to follow.

Most of the work is a straight mapping. `BehaviorSubject.createDefault` replaces `a.d`, and `onNext` and `getValue` replace `a_` and `m()`. The Optional calls become `Optional.empty()` and `orElseNull()`. `filter` and `map` take `Predicate` and `Function`, and `flatMap` into `ServersInfoCache.fetchServersInfo()` uses an explicit `ObservableSource<ServersInfo>`. `subscribeOn(Schedulers.io())` is used for the match model prefetch. The content type becomes `FileInfo2`. Login moves to `LoginManager2` and `LoginController`. The re-login chain in `ensureLoggedIn` needs `compose(RxTransformers.SingleTransformers.takeUntil(...))`, because the login call probably yields a Single now. The other new shapes follow the current signatures: `MessageFetcher.init3`, `Analytics.setUserId2`, the two-argument `ReflectionUtil.parseArguments`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I need to check each callee's current signature rather than assume it. The public signatures of `ensureLoggedIn` and the getter observables change from `io.reactivex.p` to `Observable`, so callers may need a look.

For the backend override I want one setting, not a per-endpoint switch. `initServerConfig` reads `backend.base` into a field. A public `backendUrl(defaultUrl, path)` returns the default when the setting is unset or blank. Otherwise it returns the trimmed base with trailing slashes stripped, followed by the path. I make it public because other places that build URLs can probably reuse it. It also falls back to reading the property directly when `backendBase` is still null, so a caller that runs before `init` still sees the override. The API itself gets an empty path, so `serverUrl` becomes the bare base.

`JsonRpcHttpClient.setSslContext` now wants an X509 trust manager alongside the context, probably because its underlying HTTP client needs both. I add `getTrustManager(includeCustomCa)`, which mirrors `getSslContext`. It takes the managers from `createTrustManagers`. When that returns null, it falls back to the platform default `TrustManagerFactory` initialised with a null keystore. It returns the first `X509TrustManager` and throws `GeneralSecurityException` if there is none. Building it from the same source keeps the context and the manager consistent for the same flag.

Two small additions are probably needed by the other changed files. The first is a public `webRtcUnavailable` flag, which defaults to false. The second is `isMeteredNetwork2()`, which wraps `isMeteredNetwork` in `Observable.fromCallable`, so the value is read on each subscription rather than once at call time.

Tests should check `backendUrl` in four cases: the property unset, blank or all spaces, a trailing single or repeated slash, and a non-empty path. `getTrustManager` should return an X509 manager for both flag values. The subjects should start with empty or false values, and `getNetworkClientObservable` should emit only present brokers. `getLoginResponse` should return null after `onLoginResponse(null)`, and `saveState` and `restoreState` should round-trip the response.